Restarts for two kinds of composable currently live only in the file that is still waiting on README's left-out list. These are the focus modifier's restart (case 5) and the lazy layout item's restart, which uses class id 22 and the default branch. In the kept lambda class those cases do nothing. A focused element or a lazy list item that needs to recompose therefore never re-renders. Both restarts should work in the class that is actually kept, and that class should be constructible for a lazy item. The left-out file should no longer duplicate them.

ActionsLambdaCases holds almost every restart case of the shared two-argument lambda. It also has a constructor that sets classId to 22. That id is not listed in any case, so invoke falls to the default branch. The default skips when the changed bits masked with 11 equal 2 and the ComposerImpl is skipping. Otherwise it calls render on the RenderTask stored in $messages, passing $changedFlags, $onMessageClick, the composer and 64. Case 5 casts $messages to FocusModifier and invokes it with $onMessageClick and the updated flags ORed with 1. Because this file is left out, ActionsLambda only handles cases 2, 3 and 19, so these paths never run.

I will move the constructor, case 5 and the default into ActionsLambda, and leave a comment at each old spot. I will not pull in all of ActionsLambdaCases. Those cases depend on types still on the left-out list, and these two only need FocusModifier, RenderTask and ComposerImpl. Once the default moves into ActionsLambda, every unhandled id would hit the RenderTask cast. So ActionsLambda must list 0, 1, 4, 6 to 18, 20 and 21 explicitly as no-ops that return Unit. Otherwise one of those ids would throw ClassCastException. ActionsLambdaCases loses its default, so its switch no longer returns on every path, and it needs a trailing return of Unit. The class comment in ActionsLambda also needs to mention 5 and the default.

Any code that builds the lazy item through the old three-argument ActionsLambdaCases constructor has to move to ActionsLambda; I still need to look for those callers. A test should build ActionsLambda with a RenderTask and check that render is called with flags 64. It should check that render is skipped when changed & 11 == 2 and the composer is skipping. It should check that classId 5 reaches FocusModifier.invoke with the low bit set. It should also check that a listed id such as 4 returns Unit without touching its fields.